Views across the app set text line heights through a helper class called only `c` in the `com.bumptech.glide` package. Nobody reading a call site can tell what it is for. The helper should have a descriptive name, and every caller and every resulting line height should stay exactly as it is.

In the token list adapter's bind, the token name gets a line height of 20 and the address-count status gets 18, both through `com.bumptech.glide.c.setLineHeight(float, TextView)`. Other screens call a second form, `setLineHeight(TextView, float, boolean)`, from both Java and Kotlin. The only problem is the unclear class name. I'm renaming the class to `CommonHelper` in the same package, so each call site changes only in its class qualifier.

I'm not adding a forwarding alias under the old name. Keeping `c` around would leave two names for one helper, and the point is to remove the unclear one. Every caller has to move in the same change, including the Kotlin activities and the bottom sheet, or the build breaks. I'll search the project for any remaining `glide.c.` references, since other files probably use it too. Both overloads must keep their parameter order. The argument order and values at each site stay the same, so rendering shouldn't change. A successful compile plus a spot check that rows like the token list and the confirm sheets still show the same line heights is enough to verify it.